The message builders, ReviewInfoBuilder among them, cast the wrapped message back to its concrete type on nearly every getter and setter. A nested built item is also cast before it is merged in. The same pattern shows up where AdsWrapper passes its config builder's delegate to ProtoConfig. These casts make the accessors harder to read and hide which types are really involved. I want the builders to read cleanly, with no casts where the types already line up. Behaviour must stay exactly the same, including copy-on-write on every mutation and the read-only item list view.

Every accessor in ReviewInfoBuilder reaches the message through `instance`, and each one writes `((ReviewInfo) instance)` before calling getName, getCount, getItem, getItemList, getTimeMillis or getTotalSize. The static mutators on ReviewInfo (setName, setCount, addItemAt, mergeFrom) get the same cast as their first argument. mergeFrom also casts `source.build()` to ReviewItem. The class extends `GeneratedMessageLite.Builder<Review…>`, so the builder is parameterised on its message type. If the base class declares `instance` with that parameter, every one of these casts is a no-op the compiler already knows about. Before I remove them I still need to confirm the field's declared type in the base builder, and that `build()` on the source builder returns ReviewItem. If either were declared more loosely, dropping the cast would break the compile.

I am only removing the redundant casts. I am not adding a typed helper such as a private `message()` accessor. The generic parameter already gives the right type, so a wrapper would be one more indirection for nothing. The AdsWrapper call that passes `configBuilder.delegate` to ProtoConfig.setName gets the same treatment, provided `delegate` is typed the same way. The other builders that are changing probably follow the same pattern, and each needs the same check on its field type.

The one real risk is overload resolution. If ReviewInfo.setName, addItemAt or mergeFrom had overloads that differ in their first or second parameter type, a cast could have been choosing between them. Removing it would then quietly pick a different method. I need to look at each static method's overloads, mergeFrom in particular, before I call this a pure cleanup. Apart from that, behaviour is untouched. copyOnWrite() still runs before each mutation, getItemList still wraps the list in Collections.unmodifiableList, and mergeFrom still builds the source first. Later edits to that source builder therefore still do not reach this message.

A test should not need new logic, but the existing guarantees are worth pinning down. A message built before a setName or addItemAt call must keep its old values afterwards. The list from getItemList must reject modification. Merging from a builder and then changing that builder must leave the merged item as it was. Getters such as getCount and getTotalSize must return what was set. A clean compile with no unchecked or redundant-cast warnings in these files also confirms the types really match.